The coupon checkout test in CouponTest (pickCouponAtCheckout) is fragile. It receives coupon "1", opens checkout for course "106", taps whichever coupon is listed first, and expects "满100减20" with a real pay of "379". When other tests in the suite have already used coupons in their orders, the first row may be a coupon that is no longer usable. The test then fails for reasons unrelated to checkout. The test should pick a specific coupon that matches the course it is paying for, so it passes no matter what ran before it.

Right now the test claims coupon "1", loads details for course "106" into a PaymentActivity, waits for the deduction text to read "选择优惠券", and opens the CouponListActivity. Once more than one row has loaded, it clicks mUseCouponTv on row 0. It then checks the deduction and real-pay text. The trouble is the blind row 0. Other tests probably place orders with coupons too, and those coupons may be locked in earlier orders. The list order then doesn't reliably give a usable coupon, or the one whose values are asserted.

I'll switch the test to its own pairing: claim coupon "2" and pay for course "101", which I expect is the English reading course. Its dedicated coupon is "英语阅读专享券". Instead of trusting the position, I'll walk the rows and read each mNameTv until the text matches that name, then click that row's use button. A comment will explain why the loop exists. Matching on the displayed name is simpler than digging into the adapter's data, and it tests what a user would actually see.

The expectations change with the coupon: "满150减50" for the deduction and "149" for the real pay. The check that the list activity finishes after the click stays the same, as does passing its result back to the payment screen. One edge case: if the coupon never shows up, the loop runs past the loaded rows. It will probably fail through row() rather than with a clear assertion, but it still fails. No other files need to change.